The upload/download service's cancel and remove-entry messages still use the old transfer-task and data-cache calls. Those calls are being renamed and reworked across the project. Cancelling a task should actually cancel its move or copy, and removing a stored entry should still work under the renamed cache API.

Today the cancel message walks `tasks` and calls `cancel(id)` on the first task whose `getTaskId()` matches. It then sets `isRequestExisted` and breaks. Message 5 calls `DataCache.removeEntry` and broadcasts action 11. `TransferTask.start2` is being reworked into the cancel path. For flags 0, 3 and 9 it calls `cancelUpdateItems` and moves the flag to 7. For flags 1, 2 and 4 it calls `cancelTransferItems` and moves the flag to 8. Any other flag only reports action 8 and posts handler message 6. So the service should call `start2` when it cancels. Whether `TransferTask.cancel` still exists, or has other callers, still needs a look. At the same time, DataCache's record API is renamed: `getStoredIds`→`getRecordIds`, `getStoredItem`→`getRecord`, `getStoredSize`→`insertRecord`, and `removeEntry`→`deleteRecord`. Message 5 has to call `deleteRecord` to keep compiling.

I keep the loop, the break after the first match, and the broadcast as they are. I only change the two calls. A test should check that a cancel message for a task with flag 0 leaves it at flag 7, and one with flag 1 leaves it at 8, even when offline. It should also check that an unknown id leaves `isRequestExisted` false. Message 5 should delete the record and broadcast 11.